The shuttle-bus guest login screen does not build as it stands. The QR-result handling uses the wrong type for its view model, and opening the guest summary refers to the summary screen's factory by a name that does not exist. Other screens, such as the search list, also need a way to open the login screen with a type that it keeps across recreation.

In handleQrResult, LoginFragment copies this.viewModel into locals typed as Scheduler. The view model class is SchedulerBase, which holds extractCode and login, so those locals should be SchedulerBase. The null check that calls throwUninitializedPropertyAccessException before onCreateView stays as it is. showGuestSummary calls SummaryFragment.companion.newInstance(guest). SummaryFragment is a Kotlin class with a plain companion object, so from Java it is reached as SummaryFragment.Companion. I correct the name rather than add a Java-side wrapper.

LoginFragment's own Companion has no newInstance. The search list probably opens login with newInstance(2), so I add newInstance(int type) there. I use the usual fragment pattern: create the fragment and put the type in its arguments Bundle under "type". A constructor parameter would be lost when the system recreates the fragment, and arguments survive. Whatever reads "type" in the fragment still needs a look so the key matches. A test should check that newInstance sets arguments with "type" equal to the value passed in. It should also check that showGuestSummary puts into R.id.fragmentContainer a SummaryFragment that carries the guest.